Time values, and the other date and time types, accept lexical forms that XML Schema forbids: a year of more than four digits with a leading zero, seconds of 60 or more, and timezone minutes of 60 or more. Each type should reject these as invalid, because every text that stands today is checked by the JDK calendar parser alone.

Right now TimeData.parse_ collapses the text and hands it to CalendarValue.parse. That method lets the JDK factory build an XMLGregorianCalendar and then, based on its schema kind, wraps it in whichever value class fits. TimeData then throws invalid_ when the result is not an ITime. Every check beyond the JDK's own rules is missing. The JDK lets through a year like 01234, seconds of 60, and a timezone such as +05:60. Also, the factory's IllegalArgumentException is turned into null, which is an odd shape for something that is really a failure.

I'd rather not add the extra checks in each data class. Instead I'll make CalendarValue.parse take the requesting data, the text and the expected DatatypeConstants kind. It collapses the text itself, rejects the leading-zero long year and timezone minutes of 60 or more with a regex before calling the factory, compares the schema type against the expected kind, rejects a second of 60, and reports the failure through the data's invalid_. It returns the bare calendar, and each parse_ wraps it in its own value class, here TimeValue. The same rewrite applies to DateTime, Date and all the g-types. getCalendar and the kind dispatch then appear to go unused, though I still need to check for other callers. Tests should cover 24:00:00 versus 23:59:60, a timezone of +14:60, a year like 010000 as a dateTime, a valid time still parsing, and a date string being rejected as a time.